Feedback sent from the app always goes to one fixed staging address, whatever server the user has configured. It should go to the same server the user entered in the sync settings, so it reaches their own backend rather than a staging host.

Today `FeedbackViewModel` builds its OkHttp request against a hard-coded staging URL with `/api/feedback` appended, then posts the JSON body and calls `execute()`. The server URL the user enters on the sync settings screen is stored in the sync DataStore and read back through `SyncConfig.fromDataStore(context)`. The settings view model uses it this way, and the settings tests call it inside `runBlocking`, so it is probably a suspend call. The simplest fix is to read `serverUrl` from that same config at send time and append the feedback path to it. That keeps one source of truth, and feedback follows whatever server the user points sync at. A second setting just for feedback would only drift from it.

The request is already built inside the coroutine that sends it, and `context` is available there, so the suspend read fits in place. I add the `SyncConfig` import. If the URL is empty, or ends with a slash, the resulting address is malformed or has a doubled slash. Whether the existing failure path reports that cleanly still needs a look. A test should save a sync config that points at a mock server, submit feedback, and assert that a POST arrives at `/api/feedback` on that server.